The locale code still refers to helpers by names that the rest of the project is retiring: the font manager's glyph loader, the string wrapper object and the global game-state holder of the assistant. As those names go away, language loading and glyph reloading will stop building. The locale class should use the current names and keep the same behaviour: reload glyphs, fill the language map, and rename the assistant.

Right now m_ReloadGlyphsData calls c_FontManagerFR.m_GetFR().p_ReadGlyphsDataFromFile with a path built from the nation code of m_selectedLang. It does this only when m_selectedLang is not -1. The language loader wraps each cleaned entry in a new c_StringObject via m_StringObject_new3, and after reloading glyphs and name mappings it passes bb_.g_assistant to c_Person_Character.m_RenameAssistant. Other files are being moved to FontManagerFR, StringObject with init, and bb_gamestate for globals such as g_player and g_tmr_*. This class has to follow that move, so the references become FontManagerFR.m_GetFR().readGlyphsDataFromFile, new StringObject().init(...), and bb_gamestate.g_assistant.

I am keeping the logic exactly as it is. The -1 guard stays, the glyph path string stays, the element-count check against t_index stays, and so does the order "fill map, then reload glyphs and mappings, then rename". I still need to check that bb_gamestate actually exposes g_assistant, and that StringObject.init returns the object so that p_Set46 receives the same kind of value as before. Other callers of the old names probably need the same update. A test should load a language file and confirm three things: map values match the cleaned text, the glyph file for the chosen nation is read, and nothing is read when the selection is -1.